When no currency symbol has been stored, the bid dialog's "Job Fares" title shows a stray "Â" in front of the pound sign, giving "Â£". Other fare and payment screens do the same. The fallback should display a plain "£", so drivers see correct fares.

In the bid dialog, titlemsg is built from sp.getString(SharedPreferencesObj.CurrencySymbol, ...) followed by the rounded extravalue. The default passed is "\u00c2\u00a3", which is two characters, Â and £. That looks like the UTF-8 bytes of the pound sign read as Latin-1 and then kept as escapes. Whenever the preference is missing, the title reads "Job Fares : Â£12.5" or similar. The fix is to make the fallback the single code point "\u00a3". I prefer the escape to a literal £ because the literal depends on the source file's encoding, and that dependence is probably how the mojibake got in.

The same bad default appears in FollowOnJobDetails, FutureMoreDetails, JobDetailsSettings, NotificationDetail, ConnectPaymentSystem and JobBidAdapter. Some of those use the escaped form and some use a literal "Â£", so all of them need the same change. The NotificationDetail case writes the symbol into the persisted "_waitExtra" string. Values saved there earlier will still contain "Â£", and that data still needs a look. A test should clear CurrencySymbol, open the bid dialog, and assert the title starts with "Job Fares : £" with no "Â". It should also check that a stored symbol such as "€" still wins over the default.